In the calls screen, the number field's input type is set from an unexplained hex literal with the intended flags only in a comment. That is hard to read and the comment can drift from the value. It should use the platform's named input-type constants, with the field behaving exactly as before.

In the calls screen, the number_edit field gets its inputType from the magic number 0x00080003. A trailing comment says this means the phone class combined with the no-suggestions text flag. Nothing ties the comment to the value, so a reader has to trust it or check the bits by hand. I want to build the value from InputType.TYPE_CLASS_PHONE and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS with Kotlin's `or`, and import android.text.InputType. Then the code states its intent directly and the comment is no longer needed.

As far as I know, the phone class is 3 and the no-suggestions flag is 0x00080000, so the combined value should equal the literal and behaviour should not change. Whether a text flag has any effect on a phone-class field is a separate question that I am leaving alone here. The HintHelper wiring and the TextWatcher stay as they are. A small check that the field's inputType still equals 0x00080003 would lock in that the value is unchanged.